Several playback and export helper classes use vague or misleading names for parameters, fields and locals, such as soundfont for a path, p_activity, yo, pu and lastMode for a preset index. This makes the code hard to follow. Readable, accurate names are wanted, with behaviour left exactly as it is.

In LowLatencyStartCallback the constructor takes soundfont, p_activity and p_presetIndex and copies them into the fields soundfontPath, uiActivity and presetIndex. The parameter names don't match the fields they fill, and two are misleadingly prefixed. In execute I fetch SoundFontPlayer.instance.settings into a three-letter local prf only to call restartStopwatch once. I'll rename the parameters to match the fields and assign them through this. I'll also drop the local and call restartStopwatch directly. The stopwatch comment stays as it is. The constructor's order and types are unchanged, so the caller in MainActivity.startBackgroundTaskWithFlag still compiles. There I'll rename its parameter a to uiActivity for consistency.

The same cleanup applies elsewhere. lastMode in LowLatencyTimeout is really a preset index passed to setMidiParam(0, …), so its doc comment needs fixing too. The same goes for yo in SoundfontSetTask, pu and url in PlaylistRefresher, file and fileName in ExportThread, and the redundant casts around findViewById. No logic changes, so existing behaviour tests should pass unchanged. Compiling is the main check.